The clean screen's lifecycle overrides have unclear single-letter names (Y, Z, j0, Q, W, n0), and they call helpers named o() and A(). Nobody can tell which lifecycle step each one handles, and they probably don't line up with the callbacks the fragment library actually invokes. The detach and resume handlers also skip the superclass call, which the framework expects. I want these to be the ordinary, recognisable fragment lifecycle overrides that call through to super, with no change to what the screen does. The sibling screens and the notification dialog should get the same treatment.

Today CleanFragment overrides Y, Z, j0, Q, W and n0. It uses o() for the context and A() for resources. From what the bodies do, I can map them. Y clears the view cache after calling super. Z drops the listener. j0 reads the data partition's used and total size and shows a truncated percentage. Q checks that the host implements OnFragmentListener. W inflates fragment_clean. n0 sets up the progress ring. So these are onDestroyView, onDetach, onResume, onAttach, onCreateView and onViewCreated, and the helpers are getContext() and getResources(). I'll give every override its real name and switch the helpers to the standard accessors.

Renaming alone isn't enough. Z and j0 never call super. A standard androidx Fragment requires super.onResume() and super.onDetach(), and it probably fails at runtime without them. I'll add both calls at the top of each method, before the existing work, so the base class state is settled before the storage figures are computed or the listener is cleared. onDestroyView already calls super first, onAttach calls it right after its context null check, and that order stays.

This only holds together if BaseFragment makes the same move. ThreatFragment's comments say BaseFragment.onDestroyView reaches onContentReady, so the base class is clearly being renamed too. I still need to check that its signatures match exactly, or the @Override annotations won't compile. ThreatFragment, CpuFragment and LockNotificationDialog are being converted the same way, and the dialog now extends DialogFragment. I'll keep CleanFragment consistent with them. Behaviour stays the same in a few places. A null context in onViewCreated still skips only the progress color, while the width is always applied. The percentage cast still truncates, so 74.9 shows as 74.

A test should drive the fragment through FragmentScenario or a similar host and check several things. It should resume without a super-not-called failure and show the storage figures. Attaching to a host that isn't an OnFragmentListener should take the existing rejection path. After detach, the listener should be null. Destroying and recreating the view should rebuild the cache, so that findCachedView returns views from the new tree.